Composition-local provisions across the UI go through an opaque helper, v46.a, whose name says nothing. A reader can't tell that it scopes a value to a subtree. Wherever a local is provided around content, the call should read plainly as Compose's standard CompositionLocalProvider. It should behave the same: same keys, same composer, same flags.

Where the activity is ready, this lambda opens replace group -1920594520 and calls v46.a with AppLocals.LocalActivityState bound to activity.activityState. It passes content built by l46.c around ScreenContentLambda2, plus the composer and 56. The comments in the related files already describe this pattern as "providing" a value to a subtree, so v46.a is probably the single-value provider and v46.b the array form. The unclear name is the problem, not the behaviour. I'm switching to CompositionLocalKt.CompositionLocalProvider with the same arguments. I'm not wrapping it in a local helper, because a wrapper would keep the indirection I'm trying to remove.

l46.c returns something that Java doesn't type as Function2, so the content argument needs a (Function2) cast. The change flags 56 and key -1737168078 must stay untouched. Group keys and the else branch stay the same. Every other call site of v46.a and v46.b, including the array form with ProvidedValue[], needs the same treatment. Comments naming v46.b should be updated to match. A test should check that content under the ready branch still reads the provided activityState.